The expression tokenizer mis-splits some inputs. A quote that directly follows an operator or bracket swallows that operator or bracket into the string token. A minus right after "(" gets a spurious "+" inserted before it. Some non-space Unicode characters are classified as whitespace. Each of these should yield the tokens a user would expect, so that expressions parse and evaluate correctly.

When a string or date quote opens, the analyser appends the quote to the buffer `s` without checking what the buffer already holds. If a symbol or bracket is pending there, it ends up inside the STRING token. I want to emit the pending SYMBOL or BRACKET token first and reset the buffer, but only when a quote is opening (not `bActiveQuote`), no negative prefix is pending, and the buffer is not blank after trimming. The minus rule turns "5-3" into "5", "+", "-3" whenever the last type is not SYMBOL or UNKNOWN. After "(" the last type is probably BRACKET, so "(-3" wrongly gains a "+". I exclude the case where the last token's text is "(" rather than excluding BRACKET entirely, because ")-3" still needs the "+". The `lastElement()` call only runs after the type checks pass, but I still need to confirm that `vT` can't be empty in that state.

The SPACE test `(Character.getType(c) & 12) == 12` is meant to accept types 12 to 15, as its comment says. It also matches higher type codes that share those bits, such as 28, which is not whitespace. Masking off only the low two bits gives exactly 12 to 15. Tests should cover a quote after "=" and after "(", "(-3" against ")-3", and a symbol character whose type code is above 15.